The data-loading code is hard to read. It uses fully qualified type names inline and vague names like `resultEntity`, and the movie list type token is built with an argument whose purpose is unclear. The code should read clearly while saving movies exactly as it does today.

Right now `subscribe` round-trips `data` through the presenter's `gson` and deserializes it into a `java.util.List<MovieEntity>`. It uses a `MovieListTypeToken` built with `this`, inserts the list through `getMovieEntityDao().insertAll`, and then emits 1. Nothing is broken. The problems are the fully qualified `java.util.List`, the generic local name `resultEntity`, and the subscriber being handed to the token for no clear reason. I am tidying the same patterns in the wallpaper presenter and other screens, so this file should match them.

I'll use the plain `List`. That needs a `java.util.List` import in this file, which I should check. I'll rename the local to `movies` and build the token with no argument, which means `MovieListTypeToken`'s constructor has to drop its parameter. I still need to look at that class. It must stay a generic `TypeToken` subclass so Gson still captures `List<MovieEntity>`. A test should confirm that the same entities are inserted and that exactly one 1 is emitted.